Robolectric tests leak state into one another through the chat login manager. It holds on to the first context it receives, so a later test runs against an earlier test's screen and data. Each test should start with fresh chat login state, so that results do not depend on test order.

The shared test setup in TestSupport already clears process-wide caches between tests, such as FileProvider's sCache. It also gives each test its own AsyncTask executor. ChatLoginManager escapes this. It keeps a static instance and a static appContext, and both are set from the first context it is handed. After that, every later test reuses an earlier test's activity and data. This is probably why chat-related tests behave differently depending on what ran before them.

I will reset both statics to null through reflection, next to the FileProvider reset and in the same style. That avoids adding a reset method to production code just for tests. The field names "instance" and "appContext" have to match exactly, or getDeclaredField throws. That failure is loud, which I prefer to a silent leak. A test should run two screens that use chat in sequence and check that the second one gets its own context.